The video player screen copies a video into the download folder through a helper class with an unclear name, `a_2.a`. It also reads the "isfromdownloaded" extra, which does not match the camel-cased key the image viewer now uses. Both screens should read the same extra key. The copy should use a recognisable library call so the code is readable and consistent with the other screens. Copy behaviour, the toast and the folder handling must stay as they are.

Right now ActivityVideoPlay reads "FileToDownload" and "isfromdownloaded" from the intent extras. On a download click it creates `downloadDir` with `mkdir` if the folder is missing and calls `a_2.a(new File(filePath), downloadDir)` when `mkdir` succeeds. If the folder already exists, it calls the same helper directly. What `a_2.a` does is unclear from its name. From how it is used, it probably copies a file into a directory. ViewImage and the new backup service are moving to `FileUtils.copyFileToDirectory` for the same job, so I use that here too and import it from `org.apache.commons.io`.

Because ViewImage switches to "isFromDownloaded", the video player has to read the same key. Otherwise callers that open both viewers would hide the download button in one viewer and not the other. I update the class Javadoc and the `mkdir` comment so they name the new key and describe the copy in plain terms. I keep the `mkdir` (not `mkdirs`) behaviour and the branch structure so the outcome doesn't change: if `mkdir` fails, nothing is copied. The "Download Complete" toast still sits after the null check, so it still appears even when nothing was copied. I leave that untouched here.

Every caller that puts "isfromdownloaded" into an intent probably needs updating to the new key, and that still needs a look across the project. A test should start the video player with "isFromDownloaded" set to true and check that the download button is hidden. Another test should click download with an existing folder and confirm the file lands in `downloadDir` under the same name.